The worn-medal row in the "mine" user header never shows any medals. For each medal, an item view is inflated and its image is loaded, but nothing appears on screen. Users should see one medal icon per worn medal, and rebinding the header should not stack up old entries.

Right now bindWearingMedals in MineUserAdapter loops over the list and, for each WearingMedalBean, inflates mine_wearing_medal_item with a null parent. It finds item_score_iv and has Glide load getMedalPic() with the same drawable as placeholder and error image. The inflated view is never attached to anything, so the work is thrown away and the row stays empty. The fix is to look up the wearing_medal_ll LinearLayout in itemView and add each inflated item to it. I also need to clear the container with removeAllViews before the loop. Since this is a RecyclerView holder, a rebind would otherwise append duplicates.

The null-list guard stays in place, so a null or empty list now leaves the row cleared. TFMineUserAdapter's showWearingMedals has the same bug and gets the same fix. A test should check that the child count equals the list size after binding, and that it stays the same after binding twice.